The start test checks that drawer menu records navigate to in-app destinations. It does not check the records that open other apps or external pages: Tradays, the traders community, algo trading and the user guide. A regression there would go unnoticed. These should be covered too.

The existing test loops over pairs of menu string and destination id. For each pair it opens the drawer, taps the record by its text through Launcher.steps, and asserts the NavController's current destination. The four records for Tradays, the traders community, algo trading and the user guide do not move to a nav destination. They probably fire a view intent instead, so the pair table cannot express them. I don't want to stretch it with a fake destination id.

I'll add a separate loop over those four string resources. Each pass reopens the drawer, since a tap probably closes it. It taps the text and asserts that the next started activity from Robolectric's shadowOf(activity) has action ACTION_VIEW. Each getNextStartedActivity call consumes one intent, so every tap is matched to its own launch. If a tap launches nothing, the call probably returns null and the test fails, which is the signal I want. I'm not pinning URIs, so link text can change without breaking the test.